The registration form binding on DriverLicenceActivity is exposed under the confusing name binding6. The name hides what the field is and reads like a numbered temporary. The listeners that read it should refer to the form binding by a clear name, binding, so the code is easier to follow and keep up.

Right now both branches of LicenceTypeClickListener read activity.binding6 to get the RegisterFormBinding. If it is null, they throw an uninitialized-property error that already calls it "binding". The comment above the first branch also talks about binding6 having to be set before a click. So the field's name and the name in the error message disagree. I'm renaming the field to binding so they match. Another option would be to keep binding6 and add an alias, but that leaves two names for one thing.

The rename has to reach every reader of the field, or the code won't compile. LicenceScanResultHandler reads this.activity.binding6 several times and needs the same update. Its local variables called binding2 through binding6 are just locals and can stay. I'll update the comment to say binding. The null checks and their message stay as they are. There's no behaviour change, so a compile plus a quick click and scan check on the form should be enough.